The settings screen code carries noise that makes it harder to read. The preferences are cast to Preference even though findPreference already returns that type. In the share action, the local names are misleading: the share-text prefix is held in a variable called "subject", and the app URL in one called "text". Tidy both without changing what the screen or the share intent does.

In onCreate, bgPreference, cameraPreference and lotusPreference are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so these casts do nothing and only clutter the lines. I drop them. speedPreference keeps its (ListPreference) cast, because that one narrows the type and is needed. The keys "cube2_bg", "cube2_bg_camera", "speed_Of_rotation" and "lotuesbgg" stay exactly as they are. The comment there warns that an unknown key makes findPreference return null, so renaming any of them here would break the listener setup.

In the share method, shareSubject holds R.string.share_text_prefix and shareText holds R.string.app_url. The real subject is the separate title string, so anyone reading EXTRA_TEXT as shareSubject + shareText would think the subject is being leaked into the body. I rename them to prefix and appUrl so the names say what they hold. The concatenation order and the lack of a separator stay the same, as the comment notes. A test only needs to confirm behaviour is unchanged: EXTRA_SUBJECT is the share title, and EXTRA_TEXT is the prefix immediately followed by the app URL.